The phone chat screen needs to keep building its layout after the shared screen-building helpers and the dp conversion started taking a context explicitly. It should convert sizes with its own density and keep its cards, rows, texts, inputs and buttons looking the same as today.

Today the screen's Int.dp() extension calls dp(this), passing only the number. The builder calls used throughout the class (col, row, card, text, input, button) also take no context. Now that the shared helpers need the context passed in, every one of those calls has to supply it. Inside the extension, plain `this` is the Int receiver, so I have to write this@TelefonoChatActivity to reach the activity. I'd rather not rewrite every call site as a helper call with `this`. Instead I add small private wrappers with the same names that pass the activity along. The existing layout code then stays untouched.

The wrappers need defaults that match what the call sites already rely on. For text that means size 16f, the screen's ink colour and not bold. For button it means the primary style, with the click action as a trailing lambda. Other screens that build layouts the same way probably need the same treatment, and that still needs a look. A test, or at least a manual run on a real device, should confirm two things: dp values scale with the device's display density, and the chat screen's spacing, text sizes and button styles look the same as before.